After a batch action runs on the selected diary days, the selection ends up covering every day instead of being emptied. Users then see all days highlighted, and a follow-up action can hit days they never picked. Once the action starts, the selection should end up empty.

In mapSelectedItems, the current code reads the selected items from selector.getSelectedDayItems() into a local list and then calls selector.selectAll(). The mapping itself only uses the captured list, so the wrong items are not mapped here. The problem is the selector state left behind: everything is selected. The comment explains that the selection is read first so only earlier-chosen items are mapped. That points to the intent being to consume the selection, and a clear step fits that intent. selectAll looks like a slip for deselectAll.

The fix is to call selector.deselectAll() instead and reword the comment to say the selection is read before it is cleared. The filter and the deferred mapper Singles stay as they are. Because the list is captured before clearing, an empty selector afterwards does not affect which items get mapped. I should check whether callers or UI code were calling deselect themselves to work around this. A test should select some days, call mapSelectedItems, and assert two things: the selector reports no selected items, and only the originally selected, filtered items reach the mapper when the Single is subscribed.